Painted strokes are lost or disturbed when the user taps a different item on the item bar, because the choices strip below appears and disappears and the drawing area changes size. Switching items should leave the painting exactly as it was.

Right now every time the choices are rebuilt, the method ends by setting choiceScroll to VISIBLE if choiceBar has any children and to GONE otherwise. Tapping an item that brings up no choices, or that changes from none to some, collapses or restores that strip. That probably re-lays out the sticker and painting layers, and a resized painting view likely drops or shifts its bitmap. I could try to preserve the bitmap across size changes. The simpler fix is to stop toggling the strip at all, so its space stays reserved and the canvas size stays fixed. That removes the choiceScroll field, its findViewById lookup and the visibility line. The layout may still refer to choice_scroll, which is harmless, but I should check whether its height suits an empty bar.

In the tests, nothing uses tapItem's returned view or its nth variant, so it can shrink to a void method that taps the first match. The stray findViewById call in GalleryTest's menu helper does nothing and can go too. PaintingTest should check that after a red stroke, tapping another item ("Blue") still leaves a red pixel at (100, 100).